The test sources carry comments like "Issue 8, job 2" above test methods. These point at outside tracking that readers of the code cannot use, and they go stale. The tests should read on their own, with such references gone or reworded to describe behaviour.

In this test class, three tests carry a bare marker comment: "Issue 8, job 2", "Issue 8, job 3" and "Issue 8, job 4". They sit over imageShowsAndPansZoomsAndCloses, shareNeedsTheLoadedImageThenSendsItsCachedFile and downloadAsksPermissionQueuesTheImageAndToastsOnceWhenItCompletes. The method names already say what each test covers, so the markers add nothing a reader can act on. I will delete them outright rather than reword them. The same markers appear across the suite, in the yellow card row, banner pager, asset image view, home feed and list adapter tests, and those get the same cleanup.

The edge case is a comment that mixes a marker with real information. For example, the expandable text test explains why it uses native graphics, and a home feed comment points to where a related behaviour is tested. There I keep the explanation and drop only the issue reference. Where one points at "job 5's test", I name the actual method, stopReleasesAndResumeOrShowingSetsUpPlayers. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.